Several test classes each carry their own private copy of the same "sign in through the login screen and wait for the main screen" helper. AccountTest, FeedsTest and StreamTest call it loginToMain and GroupsTest calls it loginAsAnn. The copies are nearly identical but have already started to drift: one returns the Intent for the main screen and another discards it. Every change to how tests sign in has to be repeated in each class. The aim is one shared way to sign in and reach the main screen, with the same behaviour in every test and a user chosen by the caller.

Today each test class has a private static helper that opens LoginActivity, calls AppStart.login with AppStart.EMAIL and AppStart.PASSWORD, and then calls AppStart.waitForStart(MainActivity.class, 15000). In AccountTest the login Intent comes from a local screen() helper, and the others build it with new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class). Three of the copies return the Intent for MainActivity. GroupsTest's loginAsAnn returns void. The cause is plain copy-and-paste, and AppStart already owns open, login and waitForStart, so it is the natural home for the combined step.

I will add a static loginToMain(email, password) to AppStart that returns the MainActivity Intent, and delete every private copy. I prefer taking the credentials as arguments over a no-argument helper fixed to Ann. GroupsTest already logs in other people over HTTP, so a later test may need to sign into the app as someone else. Every call site passes AppStart.EMAIL and AppStart.PASSWORD for now. Returning the Intent keeps callers like AccountTest's logout test and StreamTest's pullingTheStreamDownLoadsPostsMadeMeanwhile working, since they feed it straight into AppStart.open(MainActivity.class, ...). Callers that ignore the result are unaffected. The 15000 ms wait should carry over unchanged so timing stays the same.

Once the helpers are gone, the imports they alone used become dead. In GroupsTest that is Activity, LoginActivity and MainActivity. In FeedsTest and StreamTest LoginActivity goes, and MainActivity stays because the tests still open it. I still need to check in each file whether Activity is used elsewhere before dropping it. In AccountTest, screen() is still used for AppSettingActivity, so it stays. Other test classes not touched yet probably carry the same helper and should move over too.

There is no new behaviour to test. The existing tests are the check: each should still reach MainActivity after signing in, and the account tests should still find a non-empty token in Preferences afterwards. If every class compiles without its private helper and passes as before, the shared path is equivalent.